Several test base classes each keep their own copy of the same screen helpers: finding the fragment the nav host shows, reading the current nav destination, laying the window out at a fixed size, and tapping an item in a popup's drop-down. These copies have drifted apart. Some idle the looper or wait for pending work and others do not, and the popup helper has two names. I want one shared, consistent set that every test suite uses, so tests behave the same everywhere.

Today ReportsTestBase has its own current, destination and layout. ChartScreens has its own versions too, and its layout does not idle the main looper first. TicketTestBase's current waits for pending work, but the reports copy reads the fragment list straight away. MainScreenTest carries a private destination, and the popup tap exists as both pick and choose, with only choose waiting for data. Because of these differences, the same helper call can give different results depending on which base class a test extends. The fix is to make AppTestBase the single home. Its current waits before reading, its layout idles the looper before measuring, and its pick waits for the popup's data before tapping through the reflected simplePopupWindows list.

In this file I only drop the three duplicates and the Navigation import that destination used. Whether Fragment, View, RecyclerView and shadowOf are still used here needs a look. The callers of choose in the ticket tests probably need renaming to pick. The reports and chart tests should still pass, and a fragment read right after a tab switch should be the new one.